The top-up outcome screen no longer compiles for the scheduled pay-in cases. The screen cannot assign the disclaimer text directly on the outcome disclaimer view, so it fails to build. Both scheduled outcomes, one-off and recurrent, should keep showing the "schedule success info" disclaimer under the success title. This matters because the whole app module builds as one, so one failing screen blocks it.

In FTopUpOutcome, the PAY_IN_SCHEDULED and PAY_IN_SCHEDULED_RECURRENT branches set binding.vOutcomeDisclaimerView.disclaimerText by property assignment with getStringCustom(R.string.top_up_schedule_success_info). That view probably does not expose a property of that name now, only a setDisclaimerText method, so the assignment does not resolve. Other callers are being brought in line with current APIs at the same time: configHeader takes showBackButton and headerColor, field checks become extension calls such as binding.vCvv.isFieldReady, and getStringCustom no longer takes the fragment. That suggests a single pass of aligning callers with their signatures rather than redesigning anything.

The smallest fix is to call setDisclaimerText with the same string in both branches. Adding a property to the view for this one screen would be the alternative, but I would rather match the view as it exists. Nothing else in these branches changes: the image, title, and the description set from ARG_DATE stay as they are. The one-off branch still leaves the description unset when there is no date. A UI test should check that both scheduled outcomes render the disclaimer text.